DisplayUtil's dp-to-pixel conversion is reached by several names (dp2px, dip2px, dipToPx), and different call sites use different ones. That makes the code harder to read and search. Every caller should use a single name, so that one conversion method is the obvious choice for future code.

In this adapter the chat content view is given a max width of 75% of screen width minus 26dp when the sign view is visible. It gets a 1dp top margin when line spacing is enabled. Both values go through DisplayUtil.dp2px. Other classes reach the same conversion through dipToPx or dip2px. The dialogs, the padding code and the indicator radius mix all three. The aliases probably compute the same thing, but I still need to confirm that in DisplayUtil before I merge them. Callers pass ints, float literals and a cast int, so the single name has to accept a float argument.

I am converging on dpToPx across the project rather than keeping one of the old names. It reads most plainly and fits Java naming. This adapter only needs the two call sites renamed. The Integer.MAX_VALUE reset path and the margin 0 path stay as they are. Every other caller has to move too, and after that I need to check whether the old aliases are removed or deprecated. A test should pin down that dpToPx returns the same pixel values the old methods gave, including for negative offsets such as -20.